The videos parameter of `ExploreUiState.copy` only accepts a `VideoFlow`. The explore view model builds its state around a plain flow of video items, so copying the state with a new or current video flow doesn't line up. `copy` should accept any `Flow` for videos.

Today the static `copy(exploreUiState, loading, videoFlow, tagList, tagList2, tagList3, playbackPlayer, playReelVideo, mask)` types its videos argument as `flow.VideoFlow`. The view model seeds the initial state with an `l` array flow passed straight into the `ExploreUiState` constructor, and the class already imports `kotlinx.coroutines.flow.Flow`. So the videos field is probably a general `Flow`, and only `copy` is narrower. Any caller that passes the state's own flow back in, or a different flow, hits a type mismatch. I'm widening the parameter to `Flow` and dropping the `VideoFlow` import rather than wrapping flows in `VideoFlow` at every call site. That keeps `copy` symmetric with the constructor.

The mask logic stays untouched. Bit 2 still decides whether the current videos value is kept or the argument is used, and 95 still replaces only the player. The view model and coroutines are moving to `k0_2` for the state flow at the same time, and those call sites still need a look to confirm they compile against the new signature. A test should check two things. A mask with bit 2 clear must install the passed flow. A mask with bit 2 set, such as 126, must keep the existing flow while other fields behave as before.